In InfoRowContent.invoke, the two raw parameters are called composer and changed. The cast Composer therefore has to live in an awkward local named composer1, and that local is used all through the method body. The Javadoc also describes the bit test in terms of "changed", which is really the unboxed flags value. Please rename things so the working Composer is simply called composer, the parameters are clearly the raw boxed arguments, and the doc matches the names. Behaviour must stay exactly the same. This is purely about readability for the people who maintain this composable.

Right now invoke(Object composer, Object changed) casts its first argument into a local Composer called composer1 and unboxes the second into int flags. Every later call goes through composer1: shouldExecute, startReusableNode, createNode/useNode, the ComposerHelpers.set calls, rememberedValue, consume, the composableLambda calls, selectableSurface, endGroup and skipToGroupEnd. The name composer is taken by an untyped Object that is never used after the cast. That inversion is the whole problem. Readers see composer1 and wonder whether a second composer exists. The Javadoc makes it worse by saying "changed 2 gives false" when the test actually runs on flags.

The fix I want is to give the parameters names that mark them as raw boxed inputs, composerArg and changedArg. That frees composer for the typed local. I considered leaving the parameters alone and naming the local something like typedComposer. That still leaves an unused Object called composer beside the real one, so it only moves the confusion around. I also considered dropping the local and casting inline at each use. That would put dozens of casts into a method that already nests deeply, so I won't do it. Renaming the parameters is legal because Java parameter names are not part of the override signature for Function2.invoke. Nothing outside this method depends on them.

The Javadoc gets the same renames: "composerArg must be a Composer and changedArg a boxed Integer". The example now talks about flags. The logic it describes stays exactly as it is. shouldExecute gets flags & 1 and the check (flags & 3) != 2, so a flags value of 2 yields false and 0 or 3 yield true. The existing comments stay untouched. One notes that the 16 is shared by the root modifier and the spacing. Another explains that later surfaces re-read LocalAppColors. A third ties startReusableNode to the closing endGroup(true).

I have to be careful with the rename itself. Every occurrence of composer1 must become composer, including the ones tucked inside nested argument lists. These include the third argument to ColumnPolicy.policy, the composer argument to ModifierFactory.materialize, the last argument of each ComposableLambdaFactory.composableLambda call, and the composer argument to each selectableSurface. If one is missed, compilation fails, which is at least loud. Shadowing is the subtler risk. After the rename the Object parameter is composerArg, so a bare composer can only resolve to the typed local. Before the rename, a slip could have resolved against the Object, and any Composer call on it would then have failed to compile. The hash line, Long.hashCode(composer.compositeKeyHash), has to read from the typed local as well, and it does.

No other files need edits. Call sites pass arguments by position, and the class still implements Function2 with the same erased signature. The integer constants passed along are unchanged, such as the 6 to ColumnPolicy.policy and the 3072 with 2 or 6 to selectableSurface. The lambda keys such as 1655879250 are unchanged too.

For tests, behaviour should be identical, so existing composition tests for this row are the main guard. I'd want a check that invoking with flags 2 skips to group end and never opens a node. Flags 0 and 3 should still emit the column containing the three surfaces and balance startReusableNode with endGroup(true). If a test builds this lambda directly, it may also be worth confirming that passing a non-Composer first argument still fails with a ClassCastException, the same as before.